Unzipping an archive whose entry names climb out of the destination, for example with "../" segments, writes files outside the directory passed to unzip. Extraction should stop with an IOException for such entries, so an archive only ever writes under destDir.

Right now unzip builds each target with new File(destDir, entry.getName()) and writes it without checking where it ends up. A name like "../other/file" is joined as-is, so extraction escapes destDir. I want to resolve both the destination and each target with getCanonicalPath, then require the target to equal the root or start with the root plus File.separator. Comparing canonical forms also folds in ".." segments and symlinks. A plain check for ".." in the name misses those cases, so I am not using it. Adding the separator matters, because a bare startsWith would accept a sibling such as a destination path followed by "2".

The equality case covers entries like "./" that resolve to the root itself. I throw IOException because the method already declares it. The existing try probably closes the stream on the way out, but I still need to check how an early throw interacts with deleteZip. Tests should check three things. An entry like "../evil.txt" must raise the exception and leave nothing outside the destination. A sibling-prefix path must be rejected. Ordinary nested entries and directory entries must still extract.